This module's data binding mapper still lists the com.dylanc.viewbinding mappers as dependencies, which the module should no longer rely on. It also gives no answer for binding-id names or layout tags. It should depend only on the base adapters mapper and answer both lookups consistently.

Today collectDependencies builds a list with capacity 4 and adds four mappers: the androidx base adapters one plus com.dylanc.viewbinding, its base package and its nonreflection package. The app's own mapper is dropping the same three viewbinding entries, probably because that library is leaving the build. So this module should keep only the base adapters mapper, and the capacity and comment drop to 1. The class also needs convertBrIdToString and getLayoutId. The app's mapper answers these through lookup tables, and the base class probably requires them, but I still need to check that.

This module has no binding variables and no layouts of its own, so a SparseArray or HashMap table would be needless. convertBrIdToString returns "_all" for id 0 and null for any other id. getLayoutId returns 0 for every tag, including null. A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should also check that id 0 gives "_all", that any other id gives null, and that any tag, null included, gives 0.